In the PrimTest drawing benchmark's startup code, the test canvas instance is held in a local variable called `x`. A name like that reads as a coordinate in code full of graphics calls, so the timing loop is hard to scan. The variable should get a descriptive name that says what it holds. Behaviour, the order of the tests and the timing must not change.

The startup code makes a Frame, creates a PrimTest, stores it in a local named `x`, and adds it to the frame's center. After generating random coordinates through `x`, it runs a loop from 1 to `iterations`. Each pass calls the fill, draw, copy-area, string and clear tests in turn on `x`, then sleeps 2000. In a class that deals with points and rectangles, `x` looks like a coordinate, so a reader has to check what it actually holds. I'll rename it to `canvas`, since PrimTest extends Canvas and that is exactly what the frame displays. I considered something like `test` or `primTest`, but `canvas` says what the object is to the frame.

This is a purely local rename. Every use is in this method, so I'll update the declaration, the `frame.add("Center", ...)` call, the `randomCoordinates()` call and all twelve test calls in the loop. Their order stays exactly as it is, so the timings are unaffected. I still need to check the rest of the method for another local or field named `canvas` that the new name would clash with or shadow. No new test is needed. The check is simply that the class compiles and the benchmark runs the same sequence as before.